The interrupted and execution-failure handlers in the PLN non-tag dialog, and in several other dialogs, log through a logger tied to the `Voucer` class. We want these dialogs to stop depending on `Voucer`, so that class can be dropped or left alone without breaking them. Error logging must keep working as it does now.

Right now both SwingWorker completion paths in `PlnNontag_icon_amc` catch `InterruptedException` and `ExecutionException` and log at SEVERE through `Logger.getLogger(Voucer.class.getName())`. That is the only link to `Voucer` in these hunks. I want the dialog to no longer depend on that class. After the handlers run, the code still disables `bbayar`, and that part stays as it is.

The obvious alternative is `PlnNontag_icon_amc.class` itself, which would arguably be more correct. But the same handlers across the Kurir, MloAddCn23 and other PLN dialogs are all being moved to `PaketData.class` together, so I use that here too for consistency. I should probably confirm `PaketData` is visible from this package, or imported, everywhere it is used. The only change in behaviour is the logger name. Any logging configuration keyed on the old name would route these records differently, and that needs a look. To check the work, every dialog should compile with no remaining `Voucer` references in these handlers, and a failed `get()` should still log at SEVERE and leave `bbayar` disabled.